The location manager's 12-second auto-stop is unreliable. After locateOnce, that timer fires 12 seconds later and stops whatever client is running at that moment. A later locateContinuously session, or a fresh locateOnce run, can be killed early by a timer left over from an earlier call. Switching between the two modes on a client that already exists also fails to take effect, because the changed mode never reaches the client. Each call should get exactly the lifetime it asks for. Overlapping calls from different threads should not interfere with each other.

Today locateOnce starts the client and schedules a fresh Timer that calls stopClient after 12000 ms. Nothing keeps a reference to that timer. It can't be cancelled and it doesn't know which run it belongs to. Its own comment says it "stops whatever client is active". Three cases break because of this. A second locateOnce within 12 seconds gets cut short by the first timer. A locateContinuously right after locateOnce is stopped too, though it should run until stopClient. Even after stopClient, the timer stays pending. A separate bug sits in configureClient: when a client already exists, it updates the flags on locationOption through applyLocationOption but never passes the option back to the client. The mode switch is probably ignored.

My plan is to hold the most recent timer in a field. Every start and stopClient cancels the pending one, so only the latest locateOnce run can end its own session. Cancelling alone leaves a gap: a task that has already begun running can't be stopped by Timer.cancel. So the task takes the manager's lock and calls stopClient only if the field still refers to its own timer. For that check to mean anything, locateOnce, locateContinuously and stopClient all become synchronized on the manager. When the timer task calls stopClient, stopClient cancels the timer the task is running on. Timer allows that from inside its own task, so it's fine. In the existing-client branch I also call client.setLocationOption after changing the flags. The listener callback probably reads onceMode and failCount outside the lock, and I still need to check whether that matters.

Tests should cover four cases. After locateOnce followed by locateContinuously, the client is still alive past 12 seconds. Of two quick locateOnce calls, only the second timer stops the client. stopClient leaves no pending stop behind. Switching modes on an existing client re-applies the option to it.